On the sale sorting screen, the category and brand filter menus keep showing only the default row after their lists finish loading from the server. The loaded categories and brands do not appear until the menu is rebuilt some other way, so users cannot filter by them.

When the category request succeeds, SortSaleActivity2 parses the "Data" array into mCategoryConditionDatas. The brand request does the same into mBrandConditionDatas. Each one only reassigns the field. The menu's list is driven by mMenuAdapter. That adapter probably reads these fields when it counts and builds rows, but nothing tells it the data changed. A menu that is already open, or a list view that has cached its count, keeps showing the old contents. The other goods activity has the same category/brand pattern and needs the same fix.

The smallest correct fix is to call mMenuAdapter.notifyDataSetChanged() right after each assignment, inside the success branch. I prefer that to re-running expandMenu(), which also changes the open state. On an error response the toast path stays as it is and no notify is needed. It still needs a look whether mMenuAdapter can be null at that point. A test should open the category menu, wait for the load, and check that the new entries appear.